The view binding classes look up child views through R.ResourceIds rather than the standard R.id resource class. The bind methods should reference ids through R.id, so that the lookups use the project's normal generated resource ids and the bindings stay consistent with the rest of the codebase.

Today each bind method, ListItemNewsBannerImageCardBinding's included, assigns id from R.ResourceIds (imageViewNewsImage, textViewCreatedAt). It passes that id to ViewBindings.findChildViewById, breaks to missingId when the result is null, and casts rootView to ConstraintLayout for mainContent. The lookup order, null checks and cast are fine. Only the class the ids are read from is off. R.ResourceIds is an unclear name, and the standard generated holder for view ids is R.id, so every such reference should point there.

I keep the field names and only switch the qualifier, since the layouts declare ids under those names. The same swap has to happen in every other binding class, including the news card, list, compose, toolbar, slide, button, camera and district bindings. Once nothing refers to R.ResourceIds, any definition of it probably needs a look. A test should inflate each layout and confirm that bind succeeds and returns non-null views.